The time-formatting helpers in MediaPlayManager are confusing to read. The minutes value is called "minus" or "minus60", and a redundant "hour24" copy of the hour value is used in places. Anyone maintaining the player's time display has to decode these names before trusting the output. Please clean up the naming and drop the pointless intermediate variables so the code says what it means. The formatted strings must stay exactly as they are now.

Today timeTemp, timeTrans and totalSize all compute total minutes as time / 1000 / 60 and store it in a local called minus60. They then derive hours from it. timeTemp and totalSize also copy hour into hour24 for no reason before flooring it. The field holding the two-digit minute string is called minus, which reads like subtraction. None of this is a behavioral bug. It is a readability problem, and it makes the "% 60" logic look suspicious when it is actually correct.

I plan a pure rename. The local becomes minutes, the field becomes minute, and the hour24 alias goes away so the hour local is used directly. I am deliberately not restructuring the arithmetic. The Math.floor calls on long values are no-ops, but removing them or merging the three methods is a separate change. Keeping the expressions identical makes it easy to confirm the output is unchanged. The field minute is not private, so I still need to check the project for other references to minus before renaming it. timeTrans still gets isHour from isHour(), not from the duration passed in, and I leave that alone. A test should pin down outputs such as under one minute, exactly one hour, and a multi-hour value for timeTemp and totalSize. For timeTrans it should pin down the result whichever way isHour() reports, so equivalence is shown.